AppLogger still carries one-letter methods a, b, c and g that just forward to debug, error, error-with-cause and warn. Call sites using them hide the log level they write at. All logging should go through the clearly named level methods, and the cryptic aliases should go away.

Right now AppLogger exposes a, b, c and g as @JvmStatic wrappers around d, e, e-with-throwable and w. The class comment even needs a paragraph to say what each letter means. That alone shows the names carry no meaning. Anyone reading a call like AppLogger.b(tag, msg) has to look up that it logs an error. The descriptive d, e, w and the logD/logI/logW forms already cover every case, so the short aliases add nothing. I'm removing them together with the comment paragraph that explains them.

The real work is in the callers. Every use of a, b, c and g in the project, from both Kotlin and Java, probably has to be moved to d, e or w. Each one must keep the same level, and c must become e with the throwable passed through. A global search should turn them all up. A successful build is the main check that none are left. A test could also confirm that e(tag, msg, t) still logs the cause when the log switch is off.